Two helpers on the story manager have names that say the wrong thing. The private helper that fetches the value passed to the add and remove favorite requests is named as if it returned the current user's id, but it returns the account manager's token. The public check that the favorite button relies on reads as "download complete", yet it is about a download still in progress. Readers misjudge what the favorite toggle does. Please give both accurate names and fix the comments that repeat the wrong meaning.

`getCurrentUserId()` simply returns `app.getAccountManager().getToken()`, and its result goes straight into `AddFavoriteRequest` and `RemoveFavoriteRequest`. So those requests carry an auth token, and a name like `getAuthToken()` says so. In `download()` it is also called once on its own, probably so a missing login throws `AuthenticationException` before the request is built. That bare call stays, renamed. The public `isDownloadComplete(Story)` starts by returning false when `activeDownloads` has no entry for the story. `delete()` removes that entry, so the method is probably really asking whether a download is still running. `isDownloading` fits that reading. I am renaming rather than changing behaviour, so the body stays as it is.

Because the method is public, `ReadingController.onFavoriteClicked()` has to switch to the new name. Two comments in `ReadingController` describe a "fully downloaded" or "completed" book being treated as saved, so they should say "still downloading" and "running" instead. The toggle logic stays the same: `isReady(book)` or a running download means remove, otherwise download. Other callers of either name may exist and still need a search. A test should check that a story with an active download counts as saved on click, and that after `delete()` it no longer does.